When a type "3" top-up succeeds, the recharge screen should post the "skip" event and return the user to the main screen with nothing stacked above it. The other "back to main" screens are being brought onto one shared way of doing this, and recharge should behave the same.

In RechargeActivity, both result paths for type "3" post 2 under the "skip" tag. They then call AppManager.getAppManager().returnToActivity(MainActivity.class). Other screens reach the same goal through different AppManager calls: returnTo, toActivity and killAllExcept. That makes "go home" inconsistent across the app. The killAll overload that takes a class is probably the one that closes every activity except the given one, so I'll use it here too. That leaves a single entry point whose meaning I can check once. I still need to look at AppManager to confirm what returnToActivity did and whether anything else uses it.

Both call sites change the same way. The EventBus post and the finish() in the non-type-"3" branch stay untouched. A test should check three things after a type "3" success: only MainActivity remains on the stack, the "skip" subscriber receives 2, and other types just finish this screen.